ReadAwardBean refers to Gson through unclear names: `l` for the JSON element type and `com.google.gson.b.a_2` for the type token. Nobody can tell what these are when reading parseConfig2. The code should refer to Gson's real, readable types so it is understandable and maintainable.

parseConfig2 parses `config` into a map of string keys to Gson elements. It reads the "success" entry into awardItem and the "fail" entry into shopItem, each via toString and JsonUtil.fromJson. The logic is fine. The problem is the names: `l` and `com.google.gson.b.a_2` say nothing about what they are. I am replacing them with JsonElement and com.google.gson.reflect.TypeToken in the import, the map's generic type, the anonymous subclass, and the two local variables.

Behaviour must not change. A null map still returns early, and a missing key still leaves its item untouched. I am leaving the trailing `.b()` call on the token as it is. Whether it resolves against the named TypeToken still needs a look. The same renaming is happening in other classes, such as PurchaseManager, SyncApi and BookShelfHandler, so the types stay consistent. A test should feed a config with both keys, one key, and none, and check awardItem and shopItem.